The private constructors of our data-binding classes take their bound-view array under a cryptic parameter name, os, and some bindings write setTag((Object) null) with a cast that does nothing. Other bindings already name the array views and call setTag(null). Readers have to work out what os means, and the mismatch between classes makes the view-slot casts harder to scan and review. The wanted outcome is consistent, readable constructor code across the binding classes with no change in behavior.

In this binding, the private constructor receives the Object[] that the public constructor passes in, named os. It casts slots into the superclass call, for example os[1] as the FrameLayout and os[14] as the CircularProgressBar. It clears the plain tag on frameLayout when that is non-null, casts os[0] to a ConstraintLayout and clears its tag, and then stores the binding under R.id.dataBinding. The comments already refer to slots and to the keyed tag, so the name os only adds friction. I am renaming the parameter to views to match the bindings such as ProgressBinding and VideoListBinding that already use that name. I am not wrapping the slots in named locals, because that would bloat the long super call and move the code further from the established pattern.

This is a pure rename. Every index and cast type has to stay exactly as it is: 1, 14, 11, 13, 10, 23, 4, 8, 24, 12, 16, 17, 6, 22, 20, 2, 15, 7, 9, 5, and then 0. The null check on frameLayout stays too. Alongside this I apply the same rename in RadioItemBindingImpl, EditToolsBindingImpl, LoadingBindingImpl and ErrorRetryBinding. In the bindings that cast null to Object before calling setTag, I drop the cast. That should still resolve to the single-argument setTag(Object) overload, since the keyed variant takes two arguments. No logic changes, so compiling is the main check. An existing inflation test, if there is one, should still show the binding retrievable from the root under R.id.dataBinding and the plain tags cleared.